The SearchPOIView constructor names its listener parameter mAddressListener. That is the same name as the field it is assigned to, and it uses the member-field prefix. This shadows the field and reads confusingly. Rename the parameter so the field and the argument are clearly distinct. Behaviour stays the same.

The three-argument SearchPOIView constructor takes an OnSearchPOIAddressListener parameter named mAddressListener. It then does this.mAddressListener = mAddressListener. That works only because of the explicit this qualifier. The parameter hides the field, and the m prefix wrongly marks a local as a member. Later edits could easily drop the this or refer to the wrong one. The userDetails parameter already follows the plain naming style, so I'll rename the listener parameter to addressListener and update the single assignment.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and the signature's types are unchanged. Nothing about init(activity) or the other constructors changes. No new test is really needed beyond confirming the view still compiles and the listener passed in is the one stored in mAddressListener.